The mesh loader never closes the raw resource stream it opens, and lighting on the drawn mesh looks wrong. The normal matrix is built from the full model-view-projection matrix, so the perspective term distorts the normals. When no light array is passed, the light position is also uploaded from the buffer with the wrong element count. Loading should not leak the stream, and shading should use correct normals and light position.

In the constructor, the InputStream from openRawResource is a local declared inside the try body. That means neither the catch nor any finally can reach it. A read failure goes straight to the print, and even a successful read has no close that I can rely on. Opening the stream as a try-with-resources resource closes it either way. The DataInputStream wrapping it holds nothing of its own, so closing the raw stream is enough. The catch and the "model stays null" behaviour stay as they are.

In drawMesh, mvUniform gets projMatrix and mvpUniform gets tempMatrix. Despite its name, projMatrix is the model-view matrix. The normal matrix is currently invertM of tempMatrix, the MVP, and the projection must not be in it. I'll invert projMatrix instead and keep viewMatrix as the scratch target for the inverse and transpose.

glUniform3fv takes a count of vec3 elements, not floats. lightPosUniform is probably a single vec3, so the count must be 1. With 3, GL either rejects the call or expects nine floats in buffer.

A test should check that the stream is closed after both a good and a failed read. With GL calls captured, it should also confirm that the normal uniform equals the inverse-transpose of the model-view matrix and that the light upload uses a count of 1.